The rebind-phone screen still reads its "can't change bound phone" tip setting through the old config accessor and flag. The tip should be hidden or shown according to the current scattered config and its hide-function flag, consistent with the other screens being moved over.

Right now the rebind-phone activity fetches OtherConfigInfo through SdkGlobalConfig.getOtherConfigInfo(). It hides tipText only when that object is non-null and getHideServiceTip() returns 1. Otherwise the tip shows and the top-right icon opens the service center. The other screens read getOtherScatteredConfigInfo(): sub-account choice, charge, VIP, and the save-card dialog. Several of their field getters are being renamed along the way, for example getRechargeTips and getAlipayTips. So this screen should read the same source. The flag that controls hiding is probably getIsHideFunction() on that object. I'm switching both the accessor and the getter and leaving the branch structure alone.

Edge cases stay the same. A null config or any value other than 1 still shows the tip with the service-center click. Other callers of getHideServiceTip or getOtherConfigInfo still need a look in case the old names are going away. A test should check three cases: the tip is gone when getIsHideFunction() is 1, it is visible when the flag is 0, and it is visible when the scattered config is null.